If the dependent search dialog is showing during registration and the screen is rotated or the activity is otherwise recreated, the dialog does not come back properly. After recreation it should reappear with the same patients listed for the entered mobile number, so the user can still see and pick from them.

SearchDependentListFragment takes its SearchDependentListener only as a primary constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the fragment manager probably rebuilds saved fragments through that missing no-argument constructor, and that likely fails. Passing the listener through the arguments is not an option, since it is a live callback and not parcelable. A fragment factory or looking the listener up on the host would be more wiring than this needs. My plan is to make the primary constructor empty and keep a secondary constructor that takes the listener, so newInstance and existing callers keep working. The listener becomes a nullable var.

The edge case is the recreated dialog, which has no listener. Continue and Add New then call the listener null-safely and only dismiss, and the class comment should say so. The snackbar shown when nothing is selected still comes first. The list itself should come back, because onCreate and onViewCreated read the fragment's arguments, which persist across recreation. A test should show the dialog for a known number, recreate the activity, find the dialog again and check that its list still holds two entries.